The hand-written serializer for the history base response is built on project-local serialization types (the dispatch and serial packages) rather than the real kotlinx.serialization API that its sibling DTO serializers are moving to. It calls entry points that kotlinx does not have, such as a default check with no element index and a generic element decode, so it cannot work against the library's encoders and decoders. It should plug into kotlinx.serialization directly. The wire behaviour must stay the same: both optional fields, null-skipping unless defaults are encoded, and rejecting unknown indices.

Today HistoryBaseResponseSerializer implements DualArraySource. It exposes two arrays through primaryArrays and secondaryArrays, and it builds nullable element serializers through BuiltinSerializers.nullable. When encoding, it asks output.shouldEncodeElementDefault(desc) with no element index, and it writes data at index 0 and error at index 1 only when defaults are wanted or the value is non-null. Decoding loops over element indices, fills data and error through input.decodeElement, records them in the seen bitmask as bits 1 and 2, and throws UnknownFieldException for any index other than -1, 0 or 1. The encoder already comes from kotlinx.serialization, but the descriptor, interface and helpers around it do not, so the object cannot be used where the library expects a GeneratedSerializer.

The fix is to move onto the library's own contract. The type becomes GeneratedSerializer, with typeParametersSerializers still returning EMPTY_SERIALIZER_ARRAY and childSerializers returning the two element serializers in descriptor order. The nullable wrappers become the .nullable extension from kotlinx.serialization.builtins. The default check must pass the element index, 0 for data and 1 for error, because kotlinx decides per element. Element reads go through decodeNullableSerializableElement, which is the method that accepts a previous value and a nullable result. GeneratedSerializer sits behind InternalSerializationApi, so the file needs a file-level OptIn next to the existing Suppress. I keep the aliases StructureEncoder and ValueDecoderBase, pointing at Encoder and Decoder, so the method signatures do not have to change. I could have kept a thin adapter that maps DualArraySource onto the library, but the sibling serializers (Currency, HistoryItem) are being converted the same way. A second indirection would only hide mismatches like the missing index argument.

I type it as GeneratedSerializer<Any?> rather than the concrete response type. That way the existing serialize body, which casts its argument, keeps compiling. deserialize still declares HistoryBaseResponse, which is a valid narrower return. Whether to tighten the type parameter later, as Currency and HistoryItem do, still needs a look at how serialize is declared and how callers obtain this serializer.

Behaviour is sensitive in a few places. Both fields are optional, so an input with neither field must still produce a response with seen equal to 0. A null data or error must be omitted unless the format encodes defaults, and then it must be written as an explicit null. The index passed to shouldEncodeElementDefault has to match the index used in the following encode call, or a format with per-element rules would misjudge the field. Unknown indices must keep throwing rather than being skipped. Beyond this file, HistoryItemResponseSerializer and BaseErrorSerializer both have to be KSerializer instances compatible with .nullable. The Lazy change in the Java SecondSerializers suggests the remaining references to project-local types elsewhere need the same sweep.

A test should round-trip responses with only data, only error, both and neither, using a kotlinx Json instance. It should confirm that nulls are absent by default and present as explicit nulls when encodeDefaults is on. It should check that childSerializers reports two nullable serializers in order, and that an out-of-range element index raises UnknownFieldException.